RxBus event codes such as 1122, 1113, 1114 and 1124 are written as bare integer literals wherever events are posted or matched. This makes the wiring hard to follow and easy to break through a typo. Every sender and listener should refer to one shared, named definition of each code instead.

In SchoolMateFragment, accept(Msg) switches the pager to page 1 when msg.code equals the literal 1122 and to page 0 when it equals -1. Any other code is ignored. Other classes use the same pattern. Login posts 1120, the circle screens post and listen for 1113 and 1114, FindFriendFragment reacts to 1124, and ConversationActivity subscribes to 1101. No compiler check ties a sender to its listener, so a mistyped number fails silently. I am moving these codes into named constants in a shared StaticSetting class and importing it in every user. The fragment then compares against StaticSetting.SCHOOL_UP.

The constant has to keep the value 1122, or the page switch breaks for whoever posts it. The sender of 1122 still needs a look to make sure it uses the same constant. The -1 branch stays a literal for now. Some payloads stay numeric too, such as the second 1123 in CircleFriendAdapter. A test should confirm that a message with the SCHOOL_UP code selects page 1, that -1 selects page 0, and that other codes leave the page alone.